When an article is shown in the web viewer more than once in the same view, the web-viewer user-agent suffix gets appended again each time. The agent string keeps growing with repeated suffixes. It should carry the suffix exactly once. Separately, the debug tap counters are shared across threads and need consistent values.

In the non-local branch of the article loading code, I build userAgent from webSettings.userAgentString plus a space and the user_agent_web_viewer string, then assign it unconditionally. The settings object belongs to the view, so every later load for the same ArticleWebView starts from a string that already ends with the suffix and appends it again. The simplest fix is to assign only when the current string does not already end with " " plus that suffix. I prefer that over caching the base agent in a field, because it needs no extra state and also covers the case where the suffix was set somewhere else. A test should load twice and check that the suffix appears once.

mDebugCount and mDebugTime are read and written both by the touch handler on the main thread and by the counting thread. Marking them @Volatile makes each write visible to the other thread. It does not make a read-modify-write atomic, so the increment logic probably still needs a look.